Relisting an auction item whose deposit has been released has no test coverage. In that case, submitting the price page should first ask the seller to confirm that a deposit is needed, and only then open the margin-payment page. Today nothing checks that this prompt appears, that its 确定 button works, or that it leads to the right page. The confirm button in the shared two-button dialog should also keep its layout's own background when the caller supplies none. Without this, a broken deposit prompt would go unnoticed.

The publish helper in this test drains pending intents and clicks 下一步 on the item form. It then follows to SendAuctionActivity, fills in the prices and the 1天 duration, and clicks submit. After that it expects the next intent to name the given page straight away. That holds for a seller who already has a deposit. When the item was abandoned and no deposit is held, the price page probably shows a confirmation dialog first, so the helper would wait for an intent that never comes. In DialogFactory the right button's background is set from confirmBgRes without any check. If this prompt passes 0 to mean "keep the layout's drawable", it probably fails or loses its styling. So I am guarding that assignment to run only when the value is nonzero.

I am not writing a second publish routine for the new case. I am adding a confirm parameter that defaults to false, so the existing callers behave exactly as before. When confirm is true, the helper waits until the latest dialog is showing and its window contains 确定. It then clicks 确定 and carries on to the usual intent check. Waiting for isShowing and the text, rather than just any dialog, avoids matching the duration picker dialog that was opened a moment earlier.

The new test signs in as 13800000002 and waits until UserPrefs.isAuctionSeller() is true. It then abandons item 701001 through the auction-goods/v3/goods/abandon call, so no deposit is held, and opens SendOtherAuctionActivity for that id. As fill() notes, the relisted form already holds its photo. The test should pin down that the prompt appears and that confirming it opens SendAuctionMarginPaymentActivity.